The Robolectric tests carry internal ticket-style prefixes inside their fixture data: "J65精剪", order codes like "J65ORDER1", "J76申请人" and similar. These prefixes leak test bookkeeping into what should read like realistic app content. They also make the assertions harder to read and tie them to naming that has nothing to do with the behaviour under test. The service-order test and its siblings should use plain, natural-looking names and codes, and they should still check the same flows.

In the service-order test, the appointment list (AppointmentOrderActivityKT) is checked by waiting for a row labelled "J65精剪", clicking it, and continuing into ArisanOrderDetailV2Activity. Completion is then confirmed by feeding CaptureActivity the scanned code "J65ORDER1". The later manual-entry path types "J65ORDER3" into et_scan before expecting the "扫码成功" toast. Each of these strings has to match whatever the fake backend serves or accepts. So the prefix lives in two places: the test and the seeded data.

I'll drop the prefixes. The row label becomes "修剪", and the codes become "ORDER1" and "ORDER3". Everything else stays as is: the "预约订单" header check, the dialogs, the toast waits and the activity-result handoff. The same cleanup applies to the sibling tests. TechProductDetailTest, MerchantTest, PickupEvaluateTest, ManageStaffTest and RecommendSearchTest move to names like "美甲", "SHOP1", "申请人" and "数码烫". The backend fixture data those tests read from probably has to be renamed in step, or the awaits will simply time out. Leaving the fixtures alone and only relaxing the lookups isn't an option, because the lookups match on the exact label text.

The main risk is ambiguity. "修剪" is a short label, and if another seeded order's text also contains it, TextFinder.row might pick a different row. I need to check that the seed data for this user has only one matching row. The scan codes must likewise stay unique per order, so that "ORDER1" and "ORDER3" resolve to the intended records. After the rename, the tests should still prove the same things. The tapped order opens its detail page. A valid scanned or typed code completes it with the success toast. An empty entry still produces "请输入信息码".